The click handler for the map settings button on the notification detail screen is spelled openMapeType. It should be renamed to openMapType in the fragment and in its view binding, so the name reads correctly and both classes still agree.

Right now NotificationDetailFragment_ViewBinding looks up map_settings_button, casts it into mapSettingsButton, and attaches a DebouncingOnClickListener whose doClick calls target.openMapeType(). The description passed to findRequiredView also says "method 'openMapeType'". In the fragment, that method hides mapSettingsButton and, after a 100 ms delay, makes mapTypeChooser visible. The misspelling is only cosmetic, but the binding calls the method by name. If I rename it in the fragment alone, the binding no longer compiles. So I rename it in both places, and I update the findRequiredView message so a missing-view error names the method that exists.

I'm not keeping a deprecated alias under the old name. Nothing besides the binding should call it, though I'll search the project to be sure. The behaviour stays the same, so a check only needs to confirm that tapping the button still hides it and then shows the map type chooser. Separately, the fragment's @OnClick uses R.id.map_settings_btn while the binding uses R.id.map_settings_button. That mismatch needs a look, but it is outside this rename.